The generated data-binding classes are full of casts to Object that do nothing, such as casting args[1] to Object or passing (Object) variable to the dispatch method. They clutter the code, trigger redundant-cast warnings, and hide the casts that actually matter. Remove them across the binding classes without changing behaviour.

In this binding class, the dispatch cases 12 and 20 take args[1] and cast it to Object before storing it in an Object local. setVariable and onFieldChange also wrap an Object parameter in (Object) before passing it to dispatchStoryBinding. Each of these values is already typed Object, so the cast is an identity conversion. It changes nothing at runtime and only adds warning noise. I am dropping just those casts. The (Integer) unboxing casts on args[0] and args[2] stay, and so does the (Boolean) cast on the dispatch result, because those narrow or unbox and are needed. Nothing in behaviour or overload choice shifts: the dispatch method probably takes varargs Object, so the argument types it receives are the same with or without the cast.

The same cleanup applies to the sibling binding classes, including the placeholder, payments and gold-title layouts. In some of them it also covers casts such as (int) on values that are already int. No new test is needed. The existing binding tests should keep passing: setVariable returns true only for the recognised variable id (117 here), and onFieldChange still returns false.